The hand-maintained footer binding no longer matches the layout. Its progress bar field name differs from the view's current name, so callers that expect that name do not compile. The class also does not implement the variable and field-change hooks that the data binding base class expects. It needs to line up with the layout and with the other item bindings.

Right now ItemFooterBinding exposes its ProgressBar as progressFooter, mapped from slot 1 of the three-slot bindings array. Callers now use pgLoadingMore, so I will rename the field and its assignment in the constructor and leave the slot index alone. rlRoot and tvFooter stay as they are. I also need to add setVariable and onFieldChange. The footer declares no variables and observes no fields, so both simply return false. The other item bindings are getting the same two overrides at the same time, and the ones that have no variables return false in the same way.

I won't keep a deprecated alias under the old name, because that would leave two public fields pointing at one view. The rest of the project probably still has references to progressFooter, and those need a look and an update to use pgLoadingMore. A test should inflate the footer and check that pgLoadingMore is the ProgressBar from slot 1, and that setVariable returns false for any id.